In the image preview dialog, each page of the swipeable pager stays blank. The image whose path was passed in is never shown. Users open the preview to see their attached pictures full-size, so each page needs to display its own picture.

Right now the pager adapter in ImagePreViewFragment builds pages from the `are_item_post_img_photo` layout. For each item, `setViewData` only sets a click listener that calls `disMissTitle()` to toggle the title and bottom bars. The `data` string, which is the image path, is never used. That is why every page comes up empty. The item root appears to be the image view itself, since I plan to cast `holder.itemView` to ImageView. I should confirm that against the layout. If the root is a container, the cast fails and I would need a child view instead.

Glide fits here because it loads both local paths and URLs off the main thread and ties the request to the view's lifecycle. I'll scope it with `Glide.with(holder.itemView)` so that recycled pages cancel stale loads. Decoding the path by hand would block the UI and skip caching. A test should open the preview with a real temporary PNG path, idle the looper, take the first page from the ViewPager2's RecyclerView, and wait until its drawable is non-null.